The guide and group-management code refer to the same things by different names. The boolean callback handed to the EPG task is named as if it checked a session, and the activity's method that opens a group's menu has a name unlike the one its other callers use. I want one accurate name for each across these files, so the dispatch code is readable and compiles consistently.

In EpgTask, kind 0 casts its owner to CustomGroupManagementActivity and calls openGroupAction with the group name, arg1 and the view. Kind 1 casts arg3 to SessionValidityCheck. That type is only a callback whose result is combined with other guards in EpgSelectCallback, so "session validity" is probably the wrong name for it. I am moving it to the epg3 callback type's current name. The activity method is also being renamed to showGroupMenu, which CategoryClickHandler calls for LIVE, VOD and SERIE, so EpgTask has to call it by that name too.

This is a rename only. The casts, argument order and the null check on fragment.view stay as they are. The import, the public constructor parameter and the cast all switch to the new type together, because a stale cast would fail to compile with an unresolved reference. I could keep an alias for the old method name, but that would leave two names for one action. Other places that construct EpgTask with the old type probably need a look. A test should check that kind 0 still opens the group menu with the same arguments, and that kind 1 accepts the renamed callback.